Two things go wrong during play. Winning a stage a second time in the same session brings up a win dialog whose Replay, Next and Menu buttons still act for the earlier win, so the stage reached and the saved progress can come out wrong. Separately, when the lives count is already full, the next-life clock starts running when it should stay stopped at 0. Each win should be handled on its own terms, and a full lives count should leave the clock idle.

Once status[2] is at 6, ChoppCanvas moves CanvasManager.time forward by whole 5-minute periods and keeps the leftover. That is right while the clock runs. But when time is 0, meaning stopped, the same arithmetic turns it into the start of the current 5-minute period, which is nonzero, and the clock quietly starts again. I only need to skip the adjustment when time is 0. Rewriting the formula is not necessary, because for a running clock it already does what the comment says.

createGameWinDialog inflates a fresh win_layout every time. It only builds dialog2 the first time, though, so later wins keep the first dialog, whose buttons probably hold listeners set up for that first win. The comment says this reuse is intended, and that is exactly the cause. I will rebuild dialog2 whenever it is null or not showing, and update the comment to match. If it is already showing, I keep it so a second dialog does not stack on top. A test should win, press Replay, win again, press Next, and win again, then check curStage and the saved status0 after each press.